The presenter that loads topics, creates rooms and updates rooms builds its request chains with opaque, single-letter calls such as U, r, G and R on types like b_2 and a_2 from the f.b packages. Nobody can read what these chains do: which thread they run on, when the loading state starts, or where results land. The same shorthand runs through the other presenters. I want these chains written against the standard RxJava 2 and RxAndroid API under readable names, with exactly the same threading and callback behaviour, so the presenter code can be understood and maintained.

Right now RoomManagePresenter keeps three disposables, topicsDisposable, createRoomDisposable and updateRoomDisposable, all typed as b_2. Each request method calls ApiClient.getService() and then chains four calls. The first is U(f.b.u.a_2.b()). The second is r(...), which receives a disposable and calls the matching start handler. The third is G(a_2.a()). The last is R(success, error), which returns the value stored in the field. The start handlers, onCreateRoomStart, onTopicsStart and onUpdateRoomStart, take a b_2 and call view.loadRequestStarted() when the view is non-null. The dispose calls go through RxUtils.dispose.

The chain's shape shows what it is. The call that hands the handler a disposable is doOnSubscribe. The terminal call with success and error lambdas is subscribe. The first scheduler call, which runs before the subscribe hook, is subscribeOn, and f.b.u.a_2.b() is the io scheduler. The later one is observeOn, and a_2.a() is the Android main-thread scheduler. The other presenters follow the same pattern: AccountRequestPresenter, GiftTabPresenterImpl, AudioListPresenter, GiftRankPresenterImpl and GodGirlPresenterImpl. So this is a mechanical rename across the module, and I am doing the audio room presenter as part of that set.

I could add a small typed wrapper or a shared transformer in RxUtils to hide the scheduler pair. The other presenters are moving to a plain, inline subscribeOn/doOnSubscribe/observeOn/subscribe chain, though. Keeping this file in that same form means one consistent pattern and no new abstraction. The scope stays a pure rename that reviewers can check line by line.

For the imports, I swap the two f.b imports for AndroidSchedulers and Disposable. AudioListPresenter does the same. Schedulers stays fully qualified as io.reactivex.schedulers.Schedulers.io() at each call site, matching the other files. The field types and the three start-handler parameter types become Disposable. RxUtils.dispose is called with these fields, so its signature probably accepts the new type once RxUtils itself is migrated. That file still needs a look, along with BasePresenter2, and anything else in the project that still refers to b_2 or a_2.

Order matters for behaviour. subscribeOn comes before doOnSubscribe, and observeOn comes after it, exactly as U, r, G were ordered before. That keeps the hook's threading the same as it is today. The success and error handlers still run after observeOn on the main thread. The topics request keeps its fixed argument 1, and each request still sends a fresh UUID and System.currentTimeMillis(). The start handlers still declare throws Exception, which the doOnSubscribe Consumer allows.

A test should check three things for each of the three requests. The start handler fires on subscribe and calls loadRequestStarted when a view is attached. The success and error handlers are delivered through observeOn on the main-thread scheduler. The returned Disposable is stored so the existing dispose path cancels it. Using RxJavaPlugins and RxAndroidPlugins to swap in trampoline schedulers lets a unit test check the callback order without a device. Beyond that, the project must compile against the real io.reactivex artifacts, so the build setup should be confirmed to declare RxJava 2 and RxAndroid.